In CosUpgradeManager.getDev, the local names are misleading. The variable that holds the return code of openChip is called idx, which suggests an index. The two chip helpers are called chiptemp and spichiptemp, which hides which one talks to block devices and which to SPI. Rename them so the probing loop is easy to read, and keep its behaviour exactly as it is.

getDev probes for the upgrade device in two stages. It first tries /dev/block/mmcblk1 through mmcblk4 with a chipClass instance. If none of those opens, it walks /dev/spidev0.0 through /dev/spidev9.9 with a spichipClass instance. In both stages the first openChip that returns 0 wins: the loop sets cosDownLoadUtils and copies dev[0] into devfs. The value that decides this is stored in idx, but it is a status code, not an index. That name is what makes the loop confusing, so I rename it to ret. I rename chiptemp to blockChip and spichiptemp to spiChip so each name says which bus it probes.

This is a rename only. Both objects are still created up front, because the existing comment says creating them loads both native libraries. The loop bounds, the comparison against 0 and the break logic stay the same. The variables are local to this method, so nothing else in the project should need updating, though I will grep to be sure. A test, if one is added, should check that probing order and the chosen utils class do not change.